In the watermark-drawing code of ImageProcessingUtils, the source and destination rectangles are named rightColumnBottomButtonSrcRect and rightColumnBottomButtonDstRect. They have nothing to do with a button, which misleads readers. They should be renamed to say they describe the watermark, with behaviour unchanged.

Inside this block the code computes the watermark's width from its aspect ratio k and watermarkHeight. It builds a RectF anchored to the bottom-right corner of the canvas, inset by bottomMargin. It builds a Rect covering the whole watermark bitmap, then draws the bitmap with c2.drawBitmap using paint p. The two rectangle variables are named as if they belong to a "right column bottom button". The name is unclear and does not match what they hold, which makes the method harder to follow.

I will rename them to watermarkDstRect and watermarkSrcRect, matching the existing watermark, watermarkWidth and watermarkHeight names. Both are local to this block, so the only other reference to update is the drawBitmap call, and no other file needs changes. The coordinates, the margin handling and the paint stay exactly the same. A test isn't really warranted. At most, an existing check that the watermark lands in the bottom-right corner should still pass.